The database download code in LoadingActivity is hard to read because several local names say the wrong thing. The GET request for the database file is named `requestBody`. The MD5 computed from the downloaded temp file is named `getDataCheck`, although it sits next to `expectedCheck`. `sureExit` copies its argument into a throwaway `tt` just so the dialog can use it. I want these names to match their roles, with behaviour left exactly as it is, so the checksum logic is easier to review.

`loadDataBaseFile` builds a plain GET `Request` and enqueues it on the client from `MyApplication`. The variable is called `requestBody`, which suggests an upload payload rather than the request itself, so I'll rename it `downloadRequest`. After the download, the code hashes the temp file with `public_function.getMD5` into `getDataCheck` and compares it with `expectedCheck`. The check only runs when `expectedCheck` is non-null, not the literal "null" string, and not empty. If the values differ, the temp file is deleted and `sureExit` shows "数据库文件校验失败". Renaming `getDataCheck` to `actualCheck` makes the expected-versus-actual pairing obvious, and it no longer reads like a getter call.

`sureExit` copies `text` into `final String tt` only so the anonymous `Runnable` can capture it. The simpler fix is to declare the parameter itself `final` and use `text` directly in the `ClipDialog` constructor. Dropping the copy is clearer than choosing a better name for it. These are all locals or parameters, so no other file is affected.

I am not touching the logic. The empty-string default, the swallowed `NoSuchAlgorithmException`, the `hasCheck` condition and the delete-then-exit order all stay as they are. A test should confirm that a mismatched checksum still deletes the temp file and shows the same dialog text. It should also confirm that a missing or "null" expected checksum skips validation, and that a network failure still goes through `onFailure`.